QuoteTiming fails to load. Its schema type handle does not match the current compiled XMLBeans type system "s9244327B099882381E5D58E3D2160AAF", so class initialisation throws and every use of QuoteTiming breaks. It needs to resolve against that type system again, as the neighbouring types do.

Right now QuoteTiming's static `type` field asks the type system "s9244327B099882381E5D58E3D2160AAF" for the handle "quotetimingfe98type". That type system is now compiled with a different suffix for this type, so the lookup no longer matches. The interface's own Javadoc says a mismatch here makes the interface fail to load. EquityStrike, GenericProduct, MimeType, Price and several other types in the same type system have the same drift. Each needs its handle moved to the new suffix.

The fix is to point the handle at "quotetiming0a27type" and leave the type system name, the class loader and getQuoteTimingScheme as they are. I don't want to rework how the type is looked up. The handles have to match exactly what the compiled resources contain, so this interface should keep following the same pattern as its siblings. A test should load QuoteTiming, check that `type` is non-null, and create an instance via the factory to confirm the handle resolves.